The cart row adapter shows or hides the delete, minus and plus buttons by passing raw integers to setVisibility. A comment is needed just to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong when someone edits it. The visibility calls should state their intent directly. Behaviour must not change: gift rows in the cart still hide the buttons, and outside the cart the buttons still show only when modifyFlag is "Y".

Today getView decides visibility for btn_delete_product, btn_subtract_product_number and btn_add_product_number through two nested conditions. In the shopping cart, a row whose getCargoType() equals "赠品" hides all three, and every other cart row shows them. Outside the cart, the buttons show only when getModifyFlag() equals "Y". Each branch passes 8 or 0 to setVisibility, with a comment mapping 8 to View.GONE and 0 to View.VISIBLE. I plan to use those constants directly and drop the comment, since the code will then explain itself. The values are identical, so visibility doesn't change. I'm not touching the branch structure. Every branch still sets all three buttons, which recycled rows need. The null checks before equals also stay.

I'm doing the same cleanup in the wealth history adapter. There I replace the 86400000L literal with DateUtils.DAY_IN_MILLIS, import android.text.format.DateUtils, and trim the comment about milliseconds per day. I also remove the unused view1 lookup of txt_show_amount. View is already imported in that file, and I should check it is imported in this one too. A test should render a gift row and a normal row in cart mode, and rows with modifyFlag "Y", another value, and null outside it. It should assert GONE or VISIBLE on all three buttons, including for a recycled view that previously held the opposite state.